The code that opens an activity's detail screen is hard to follow because its parameter names disagree with each other and with the values they carry. In the booking screen, the adapter callbacks call their arguments "activity" and "date", but the presenter treats them as date and start time. The detail-view method names its arguments "view", "club_id" and "position_button", while the interfaces say "withError", "error" and "bookingId". The names should match across all screens, and nothing should behave differently, so the next person does not misread which value goes where.

Today BookingFragment's adapter listeners take (id, activity, date) and pass them straight on to presenter.onActivityClicked and onPaperBinClicked. The interface declares those methods as (activityId, date, startTime, …), so the second and third values are really a date and a start time. The names simply mislabel them. The same happens in showActivityDetailsView. The fragment calls its arguments view, club_id and position_button. BookingViewPresenter.View calls them withError, error and bookingId. Yet a presenter such as MyScheduleViewPresenterImp passes a bookable flag, a type and clubID. That makes the fourth argument the club id, not the "position_button" the fragment name suggests. Each screen has its own invented vocabulary for the same values, and none of it matches what Actions.openActivityDetails receives.

I am fixing this only by renaming. I will not reorder arguments, because reordering could silently swap two ints or two strings with no help from the compiler. The agreed names are activityId/id, date and startTime for the row identity, and bookable, type and clubId for the details call. They go into BookingViewPresenter, MyScheduleViewPresenter, AllActivitiesViewPresenter and their implementations. They also go into the fragments and the adapter listener parameters. The positional order of every call stays the same. Booking still passes true and 2 on tap and 0 on the bin, and all callers still pass false as the final argument to openActivityDetails. While I'm here I'll return the inflated view directly in onCreateView and drop the redundant newDate copies in the presenter.

The adapter side probably needs the same renaming, and I still need to check the order in which it actually emits date and start time. A good test taps a booked row and checks that the repository lookup gets id, date and startTime in that order, and that the detail screen receives the clubId the presenter holds.